The code that builds the Referer header in ShopWebViewActivity, both where the start page loads and where URL loading is overridden, uses the local names `index1` and `index`. These names say nothing about what each one holds, which makes the truncation logic hard to follow. The two variables should get descriptive names. Runtime behaviour must not change.

In two places the activity copies `currentUrl` into `referer` and trims it twice. It first cuts at the first "/" found from position 9 onward, then at the first "?" found from position 9 onward, and only when each index is greater than zero. The result goes into `headMap` as "Referer" before the load. The two indices are called `index1` and `index`. Nothing in those names tells a reader which holds the path-slash position and which holds the query position, and the numbering even runs backwards from the order of use. I'll rename them `slashIndex` and `queryIndex` in both copies so the intent is obvious.

I could pull the shared logic into a helper method, since the two blocks are identical. But this task is only about readability of the names, so I'm keeping the scope to a pure rename and leaving the structure, the offset 9 and the `> 0` checks exactly as they are. Both variables are local, so nothing outside these blocks needs updating. A test, if one exists, should confirm the Referer value for a URL with a path, a URL with a query, and a URL with neither is unchanged.